LighthouseConversation carries its links as plain string maps and its messages as plain strings. Conversations should come through with structured link objects and full chat messages. That way callers work with typed data instead of reparsing raw text.

Right now LighthouseConversation declares links as Map<String, String> and messages as List<String>. Its serializer fetches the serializers for elements 0 and 10 from LighthouseConversation.typeParametersSerializers through .value. That ties it to positional entries that have to stay aligned with the element indexes. I want links typed as Map<String, LinkKmp> and messages as List<Message2>. Message2 is aliased as Message elsewhere and already has its own MessageSerializer.

I'll point the class at LighthouseConversationSerializer through @Serializable(with = ...). In encode and childSerializers I'll build MapSerializer(String.serializer(), LinkKmpSerializer) and ListSerializer(MessageSerializer) directly, instead of keeping the fragile index lookup. The links default stays emptyMap(), and an empty map is still skipped unless defaults are encoded. The deserialize path needs the same serializers, and that still needs a look. Tests should round-trip a conversation with links and messages. They should also check that a missing links key decodes to an empty map, and that messages encode as objects, not strings.